Opening an event's details from the events screen in these Robolectric tests is done the same way in several places. The test waits until the event's row is drawn and visible in the current tab, taps it with a finger, then starts the detail activity that the tap launched. The test that opens an event's details inline repeats this, and so does the test for other (user-created) events, which needs a different detail activity. One shared way to open an event's details, usable for either kind of detail screen, would keep these tests consistent and shorter.

Today EventsDetailActivityTest already has a private openEvent helper. It takes an EventsMainActivity and a row name. It finds the TabHost and draws the main loop until the named text in the current tab view exists and is shown. Then it taps that text with Finger and returns LegacyRun.start of EventsDetailActivity using whatever LegacyRun.started recorded. The like-counting test uses it. The earlier test in the same class spells out the same draw-until, tap and start sequence instead of calling it. EventsOtherCreateActivityTest does the same again by hand for "Coffee drive", but it starts EventsOtherDetailActivity. That copy is why the Finger and MainLoop imports are there.

The helper can't be reused as it stands for two reasons. It is private, and it hardcodes EventsDetailActivity as the class it starts. Nothing else in it depends on the detail class, so I'll make the class a parameter: a generic method over T extends Activity that takes Class<T> and passes it to both LegacyRun.started and LegacyRun.start. That way callers get a typed activity back without casting. I'll drop private so the other test class in the same package can call it statically. Package-private is enough, and I'm not moving it into a shared utility class. The alternative would be a second helper for other events, but that would only duplicate the wait-and-tap logic, which is the part worth sharing.

I'll reword the doc comment from "the events tab" to "the current tab", because the helper really searches tabs.getCurrentView(). The other-events caller is looking at whatever tab currently shows its created event, not necessarily the events tab. The caller stays responsible for switching tabs first, which both callers already do. Importing android.app.Activity is needed for the bound.

Edge cases are unchanged. The draw-until still requires the row to be both found and isShown before tapping, so a row that exists but is not yet shown is still waited on rather than tapped blindly. If the tap launches a different activity than the one passed in, LegacyRun.started with that class is where a mismatch would surface. I should probably check how it reports that, but it behaved the same way with the hardcoded class. The existing calls in this file get the extra EventsDetailActivity.class argument. The inline copy in the first test becomes a call. In EventsOtherCreateActivityTest the manual sequence and the now-unused window variable and Finger/MainLoop imports go, assuming nothing else there uses them.

No new test is needed. The existing assertions pin down the behaviour. The detail screen for "Owners' club meeting" must show its name. The like flow must count to 1 on reopening. The other-event detail must show its name and time. If any of them fails after the refactor, the helper has changed what it taps or starts.